Our network tasks, including the contact list task, call the Hprose RPC client through short names whose meaning is unclear: a class `e` and an overloaded method `a` used both to set the timeout and to call remote methods. This is hard to read and maintain. The tasks should use the library's readable public HTTP client API instead, with no change in behaviour.

Right now the contact list task keeps a `hprose.a.e` field. It builds the client in `onPreExecute` with the service URL and calls `a(10000)` to set the timeout. In the background it calls `a("getRelationList", new Object[]{token, true})`, casts the result to String and parses it with Gson into `CircleContactBean`. The same overloaded `a` sets the timeout and makes the remote call, and only the argument types tell them apart. I am switching to `HproseHttpClient` and mapping `a(int)` to `setTimeout` and `a(String, Object[])` to `invoke`. The URL, the 10000 value, the method name and the arguments all stay as they are.

Most tasks repeat this same URL and setup, so a shared factory is tempting. I am keeping the edit to a one-for-one rename so it is easy to review. The same rename has to go into the other tasks: theme reply, payment package detail, main page, app URL, revoke message, coupon list and emotion detail. I still need to check the whole project for any other place that uses `hprose.a`, and confirm that the build pulls in the library that provides `hprose.client`. A test should confirm that the project compiles with no old references left. It should also confirm that `getRelationList` is still sent with the token and `true`, that a 10-second timeout still applies, and that a String result still parses.